Opening a card thumbnail whose category has no entry in the frame table of contents, or when no table was loaded, crashes with a NullPointerException instead of reporting that no frame exists. The trader-card flag is also lost for later cards from the same set base. Both should behave consistently.

The constructor caches the frame table of contents in the static frmaesToc and rebuilds it only when neededbase differs from lastbase. The flag isTraderCard is an instance field, probably set while initFrameToc runs. So only the first FrameInfo for a base gets the right value, and later instances from the cached path keep the default false. I will keep the flag in a static lastIsTraderCard next to lastbase, save it when the table is built, and copy it into the instance every time. That way cached and fresh instances agree. Rereading the table for each card would fix it too, but that throws away the reason for the cache.

Separately, the frame lookup calls frmaesToc.get(category) with no checks. It fails when the table is null, and the code after it fails when the category is missing. I will return null in both cases. getFrame must then return null when cardFrame is null, rather than calling exists() on it. The other FrameInfo variant needs the same guards, and I should check that callers of getFrame handle a null result. Tests should cover an unknown category returning null without a dialog, and a second card from the same base keeping the trader-card flag.